The creator that rebuilds a MaskedWallet from a parcel keeps its string and bundle fields in locals named only by type and position: firstString, secondString, thirdString and bundle. A reader can't tell which wallet value each one holds without looking up the MaskedWallet constructor. That makes the field-id mapping hard to check and easy to get wrong on later edits. Please give these locals names that say what they carry, so each field id's meaning is clear in place. Parsing behaviour must not change.

Today createFromParcel reads the object header to find the end offset. It then loops over field headers, switching on the field id: id 1 is a string, 2 through 4 are the card info, user address and wallet status, 5 is a string, 6 is a Bundle and 7 is a string. When the loop finishes it calls ensureAtEnd and passes all seven values to the MaskedWallet constructor in id order. CardInfo, UserAddress and WalletStatus already have meaningful names. The three strings and the bundle don't, so the constructor call and the case bodies say nothing about intent.

I'll rename by meaning. Id 1 becomes googleTransactionId, 5 becomes email, 6 becomes extras and 7 becomes merchantTransactionId. These names follow what those constructor parameters probably hold, and I should confirm them against the MaskedWallet constructor before settling on them. I'm only renaming locals. The switch structure, the reader calls, the null defaults for absent ids and the argument order all stay as they are. The existing comments about ordering and the end offset still apply unchanged. I'm not reworking anything else, such as reading straight into a builder, because that would risk changing behaviour.

Nothing outside this method refers to these locals, so nothing else needs to change. Existing round-trip tests for MaskedWallet should keep passing as they are. It's worth having one that writes distinct values for ids 1, 5 and 7 and checks each lands in the right accessor, since swapping two same-typed strings is exactly the mistake these names are meant to expose.